This view model still takes its `Scheduler`, `AndroidSchedulers` and `Schedulers` from the short `fk`, `hk` and `xk` packages. Elsewhere the code gets the same types straight from RxJava 2 and RxAndroid. It should do the same, so the view models all use one scheduler API and stay consistent.

The file is in `ru.syreno.domain.viewmodel`. It imports `fk.Scheduler`, `hk.AndroidSchedulers` and `xk.Schedulers`, yet it already pulls `io.reactivex.internal.functions.Functions` from RxJava 2. So the types are mixed, and the view model is tied to package names that say nothing. Sibling view models are moving their imports to `io.reactivex.Scheduler`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and I want this one to match them. The only edit is to the import lines; I leave the body as it is. I can't see the body here, so I still need to check that its scheduler calls also exist on the RxJava 2 types.

Some other files keep a short name by using an import alias such as `Scheduler as n_2`. This file already uses the plain names `Scheduler`, `AndroidSchedulers` and `Schedulers`, so a straight swap of the imports is enough. I also need to check whether any caller hands this view model an `fk.Scheduler`. If one does, it has to send the RxJava 2 type instead. A test that builds the view model with `Schedulers.trampoline()` should show that it compiles and still posts its state.